The connection-status handler in VoiceServiceImpl switches on bare numbers (0, 2, 5, 8) for connection states. Readers have to guess what each number means. The states should be referred to by meaningful names so the login and reconnect logic is readable, with behaviour unchanged.

Today onConnectionStatus switches on state.connectionState using literal integers. On 0 it sends the login message and dispatches status 3 with "connect server success". Cases 2, 5 and 8 fall through to the reconnect path, which runs only while started is true and, per the comment, only when the device has a network connection. Nothing in the code says what those numbers mean, so a reader has to look elsewhere to learn that 2 is a failed connect, 5 a lost connection and 8 a heartbeat timeout.

I'll switch on named constants on ConnectionState: CONNECTED, CONNECT_FAILED, CONNECTION_LOST and HEARTBEAT_TIMEOUT. They must be compile-time constants for the switch to compile, and their values must be exactly 0, 2, 5 and 8 so behaviour stays identical. Some of the same literals appear in the UDP and TCP handlers elsewhere, so those get the same treatment for consistency. The comments still cite the raw numbers, which is fine as a cross-reference. A test should feed each numeric state and confirm the same branches fire as before.